When the event value in the Tealium tracking data is a List instead of an array, the helper turns it into a string with toString(), so the event name comes out in list notation rather than the comma-joined form that arrays get. Lists should give the same joined name that arrays do, so the tracked event names stay consistent.

In TealiumHelper, the event name is worked out from the event value. When that value is an array, each element is appended to a StringBuilder followed by a comma, and the trailing comma is then cut off with substring, so {"a", "b"} gives "a,b". Any other type goes to the else branch and uses event.toString(). A List therefore becomes something like "[a, b]", which is not the same name as the equivalent array produces.

I'll add an instanceof List branch before the else. It iterates over (List<?>) event, appends each element and a comma, and applies the same substring trim, reusing the stringBuilder already in scope. That way the two inputs produce the same result, and the existing comment about empty arrays also holds for empty lists: the substring end becomes -1, which throws and so returns null. Null elements are appended as "null", the same as in the array case. This needs the java.util.List import. A test should check that a list of "a" and "b" gives "a,b", the same as an array, and that an empty list gives null.